The update download worker's notification code refers to the notification builder and the notification manager through unclear names such as `p_2` and `C_2`. Because of this, it is hard to tell which Android APIs are involved or to change the download progress notification with confidence. The worker should refer to the standard AndroidX notification compat builder and manager by their real library names. The download notification, its channel and the cancel action must behave exactly as they do now.

Today the worker keeps a nullable `notificationBuilder` typed as `p_2`. `createForegroundInfo` returns a `Pair<ForegroundInfo, p_2>`. The builder helper constructs `p_2(context, "download")` and sets a string of short-named members on it, including `e(8, true)`, `d(0)`, `w`, `z`, `j`, `e`, `f`, `r` and `y.icon`, and it wraps the title and text through `p_2.c`. On API O and above, `createNotificationChannel` builds a `C_2(context)`. If `b("download")` returns null, it assembles a channel through the `X1_2` helpers and registers it with `a(channel)`. None of these names say what they are, so anyone reading the worker has to guess at the notification API underneath.

I plan to import `NotificationCompat.Builder` and `NotificationManagerCompat` and use them everywhere `p_2` and `C_2` appear. That covers the field type, the pair type, the constructor and the `c` wrapper. For the manager I switch to `NotificationManagerCompat.from(context)`, `getNotificationChannel("download")` and `createNotificationChannel(channel)`. These are the documented entry points, which is why I prefer them over keeping the unclear methods. I could alias the imports instead, but that would leave the unclear names in place. The member accesses on the builder and the `X1_2` channel helpers are outside this scope. They stay as they are, and they still need to resolve against the new type. The SDK check and the "already exists" check are unchanged, so pre-O devices still skip channel creation, and an existing channel is left alone.

`DownloadNotificationTask` uses the same builder wrapper, so it moves over too. It also uses the action type, which becomes `NotificationCompat.Action`, written with fully qualified names there. A test should confirm two things. First, on O and above the "download" channel is created once and not duplicated. Second, the foreground info still carries a progress notification with the cancel action.